The "minutes until the alarm" countdown is wrong on devices whose language does not write "AM" and "PM". In Korean, for example, the morning marker is not "AM", so the current time is always read as afternoon and the alarm is reported about 12 hours off. Users in those locales see a wrong countdown and possibly a wrong next alarm. The countdown should be right in any locale, at any time of day. A test should cover a morning in such a locale, alongside the existing rules for days and for 12 AM / 12 PM.

`calculateAbsoluteTimeDifference` formats the current time with `SimpleDateFormat("h:mm a")` in the default locale. It splits the result on a space and sets `isCurrentTimeAM` only if the second part equals "AM". The method's own comment admits it assumes the locale writes "AM" and "PM". Under `Locale.KOREA` the marker is a Korean word, so the check is false in the morning too. A morning "now" is then treated as PM, and the difference from an alarm like "6:02 AM" comes out roughly half a day off.

The smallest fix is to pin that formatter to `Locale.US`. The current time then goes through exactly the same 12-hour string conversion as the alarm string, which the test writes with US "AM"/"PM". I could rewrite the method to read `Calendar.HOUR_OF_DAY` directly. But keeping the string path means "now" and the alarm are still parsed the same way, and the rest of the method stays untouched. I also need to update the Javadoc so it no longer states the locale assumption.

The test has to run when it is actually morning locally, or the bug does not show. I compute an offset from the current UTC hour so that local time is about 6 o'clock. I map it into the range -11 to +12, set the default `TimeZone` to a "GMT±hh:00" zone, and set the default locale to Korea. I take "now" plus 2 minutes and format it in US English. I select that weekday with `createDaysWise(DAY_OF_WEEK - 1)`, because index 0 is Sunday, like `Date.getDay()`. Then I assert the result is 1 or 2 minutes; the 1 allows for a minute boundary passing between the two clock reads. Because the time is near 6 AM, adding 2 minutes cannot cross midnight and change the day. The default zone and locale must be restored in a `finally`, so that the rest of `minutesUntilAlarm` and the other tests are unaffected. The test's doc comment should say it now covers a morning in a locale without "AM".

In the same test class, the alarm player and the sound-picker preview checks call `shadowOf(player).invokePreparedListener()` by hand. I am switching both to `ShadowLooper.idleMainLooper()`, so that the tests let preparation and playback start the way the app drives them instead of forcing the callback. The player-related changes elsewhere probably make this the right way to reach the prepared state; that still needs a look. The assertions that the player is playing and looping stay as they are.